The SSL server never closes its listening socket. When the listener fails, or when shutdown() runs, it only drops the reference and clears the flag. The port stays bound and the socket leaks. A restart through refreshAll() can then fail to bind. Both paths should actually release the socket.

Right now the error path in the listener logs the message, sets initd to false and nulls serverSocket, with a comment saying this lets refreshAll() start the listener again. But nothing ever closes the SSLServerSocket. shutdown() even documents that the socket itself is not closed. So the OS resource outlives our reference. A restart on the same port probably hits an address-in-use error, and in shutdown a thread blocked in accept() is never woken.

In the error path I close serverSocket before nulling it. I guard against null and log any IOException at debug level, because we are already exiting and a close failure shouldn't mask the original error. In shutdown() I clear the flag, copy serverSocket into a local, clear the field, then close the local copy if it isn't null. This way the listener thread's own cleanup can't race the field to null between the check and the close. shutdown() already declares throws Exception, so a close failure propagates to the caller. I also update the javadoc.

A test should check that after shutdown() the port can be bound again. It should also check that a thread blocked in accept() returns.